When a coroutine running a network call is cancelled, for example because the screen or scope goes away, the call wrapper turns that cancellation into an ordinary Failure result. It logs it and reports it like an error. Cancellation should keep travelling to the caller so structured concurrency works and no spurious failures get handled.

ResourceCall wraps call() in a try and catches every Throwable. It prints the stack trace, logs the cause and maps the throwable into a Resource failure, with SocketTimeoutException treated specially. In coroutines, cancellation is delivered as a CancellationException. Catching it here swallows the cancellation, so the coroutine goes on as if a request had simply failed. Callers then probably react to an error that never happened. The same pattern turns up in the paging source, which catches Exception and returns LoadResult.Error, so I'm treating both places the same way.

The smallest fix is to rethrow CancellationException first in the catch block, before any logging or mapping, and leave all other throwables handled exactly as now. I use kotlin.coroutines.cancellation.CancellationException. On JVM that is an alias of java.util.concurrent.CancellationException, so subclasses such as TimeoutCancellationException are rethrown too. A test should cancel a job while call() is suspended and check that the job ends cancelled and no Failure is produced. A second check should confirm that a SocketTimeoutException still yields a Failure with the first argument set to true.